The CMS config class and its neighbours in the config code call a helper named `ia0.Intrinsics` through one-letter methods, `p` and `g`. They also use `@NotNull` and `@Nullable` annotations from the package `ng0`. Anyone reading or debugging these classes has to guess what those calls do and which nullability contract the annotations express.

The classes should instead use the standard Kotlin runtime helpers and the JetBrains nullability annotations. Null-argument checks and equality would then read plainly, tools would recognise them, and behaviour would stay the same.

In `CmsConfig`, the constructor and `copy` each call `Intrinsics.p(value, "name")` on the four reference parameters. Those are `baseUrl`, `apiKey`, `defaultLanguage` and `languages`. The two ints, `tenantId` and `refreshInterval`, get no call. In `equals`, `Intrinsics.g` compares the same four reference fields, and the two ints are compared with `!=`. From how they are used, `p` looks like a parameter null check that carries the parameter name, and `g` looks like a null-tolerant equality test. The names themselves say nothing. The same is true of the `ng0` annotations on the signatures.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`. Then `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`, with the same arguments and the same parameter-name strings.

I could hand-write the checks with `Objects.requireNonNull` and `Objects.equals` instead. I am choosing not to, because that would change the exception type and message a null argument produces, and callers or tests may rely on those. Keeping the Kotlin runtime calls keeps the observable behaviour identical and only makes it legible. The odd import `androidx.compose.foundation.y1_2` is unclear too, but it is outside this task, so I leave it alone.

The same rename has to happen consistently in the sibling classes in this change: `Epg`, `Lorvarex` with its nested `List`, and `ApiServiceImpl`. There the continuation, client and `DefaultConstructorMarker` types also get their real names. Any other file still importing `ia0.Intrinsics` or the `ng0` annotations needs a look, or the build will mix the two. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath. That is probably already true, but it should be checked rather than assumed.

Tests should pin down three things. First, constructing `CmsConfig` or calling `copy` with any one of the four reference arguments null fails, and the failure names that parameter. Second, `equals` returns true for two instances built from equal values and false when any single one of the six fields differs. Third, the two int fields are still compared by value.